The global list of dictionary terms on YesUApp is named organizerList, with getOrganizerList and setOrganizerList accessors. That name says nothing about what the list holds, so code that reads it is misleading. The field and its accessors should be named for what they hold, the dictionary terms, everywhere they are used.

YesUApp keeps a static ArrayList<DictionaryTerm> called organizerList. FragmentHome fills it through setOrganizerList after a successful DICTIONARY_REQUEST, and CommonUtils sets it back to null. LinkEnabledTextView walks it to link term names in text, BrowseLinkAdapter scans it for a matching definition, and DictionaryAdapter seeds words and allWords from getOrganizerList. The name looks like a leftover from some other purpose. It sits next to sessionList, pendingList and secondaryList, and readers have to check the element type to learn what it holds.

I will rename the field to dictionaryTerms and the accessors to getDictionaryTerms and setDictionaryTerms. I will update every reader, writer and doc comment, including the class comment here, and HomeTest, which calls the getter. I am deliberately not changing behaviour. The null checks stay, the reset to null stays, and the last-match-wins lookup in BrowseLinkAdapter stays. The tests should still pass as they are, apart from the renamed calls. I will also search for any other leftover references to the old names, for example reflection or string uses, which probably do not exist.